The composable singleton holders for the collections screen and the other *arr views each use their own local function types (Function2Type, Function3Type, Function4Type, DualArgFunction, QuadFunction and others) plus a local Unit, not the standard Kotlin ones. The same two-, three- and four-argument lambda has a different type in each holder. I want every holder's fields and getters to use the standard Kotlin function interfaces and Unit. Then callers and Compose helpers see one consistent type, and the lambdas can pass between screens without adapters or casts.

Right now the Radarr collections singleton holder stores its four composable lambdas in static fields typed Function2Type, Function3Type and Function4Type. Its getters, such as getLambda$_1853298040$app and getLambda$854069516$app, return those same types. It also imports Unit from the project's own package. The Sonarr, Lidarr and Lidarr manual-import holders do the same thing, but under different names again: DualArgFunction, QuadFunction, and a local Function2 or Function3. So the type of "a composable taking two arguments" depends on which file declares it. Any code that takes a lambda from one holder and hands it to a shared helper, or to a ComposableLambdaImpl consumer, has to rely on these local types lining up, and they probably don't line up across files.

I'm changing the declared types to kotlin.jvm.functions.Function2/3/4 and kotlin.Unit. I'm not picking one of the local names to standardise on. The lambdas are built as ComposableLambdaImpl, which is presumably meant to implement the standard interfaces anyway, and the standard interfaces are what Compose entry points expect. Making one local alias canonical would just leave a project-specific type in every signature. The static initialiser and the lambda keys stay as they are. Only the field and getter return types and the imports change.

Other places have to follow, and they still need a look. Every caller of these getLambda methods, and any code that names the old local types, must compile against the Kotlin types. That includes the holders not covered here. Once nothing references the local function types, they can probably be dropped. A test should check that each getter returns a non-null instance that is a kotlin Function2, Function3 or Function4 as declared. It should also check that repeated calls return the same shared instance.